The class that decodes and caches gallery photos from the assets is called AppSettings, but it has nothing to do with settings. Anyone reading the grid adapter, the photo viewer or the load task is misled about what the object does. It should carry a name that says it is the image loader, with behaviour unchanged.

Today ImageLoadTask is typed as an AsyncTask over AppSettings, and its doInBackground takes an AppSettings varargs and calls decode(assetPath) on the first element. The class's own Javadoc already describes it as the image loader that decodes asset photos off the main thread and keeps a memory cache keyed by path. Field names in the adapter and fragment already say imageLoader, so only the type name disagrees. I'll rename the class to ImageLoader and keep its singleton getInstance, its constructor and its decode logic as they are. I'm not adding a wrapper or alias, because that would keep the misleading name alive.

Every use has to follow. That means the generic parameter and doInBackground signature here, the adapter field in Gallery139825, PhotoViewerFragment's field and its newInstance parameter, and the lookup on restore. In Gallery139825_Content, the field called settings becomes imageLoader. PhotoGridTest has to switch to ImageLoader.getInstance. Its existing checks still need to pass: a cached drawable is reused, and a task whose view tag has moved on does not set the drawable.